On the drug-check result screen opened from a reconciliation date, the user cannot send a result back for a recheck. A date with no reconciliation also has no proper empty state. The screen should show a "none" message and hide the content on such days. On a day with a result, tapping recheck should mark the user's reform record for rechecking and close the screen, so pharmacists can act on it.

DrugCheckResultActivity gets the date through the "monitor_type" extra, with "is_self_medical" set to "is_from_drug_check_date" and "check_result_type" 1. It loads the reconciliation for that date. An earlier test already checks that some action sets intervention_state on reformMaster to "2". What is missing is a rejection path and an empty case. When the server returns nothing for the date, the activity should make tv_none visible and set ll_content to GONE. It must not show an empty or stale layout. When a result exists, ll_content should be visible and a tv_recheck button should be available. Tapping it should post the rejection to the server, which records intervention_state "3" on the user's reformMaster, and the activity should finish only after the call returns. Whether the server-side handler already accepts state 3 still needs a look, and so does the layout that provides tv_recheck and tv_none.

The test should cover both cases with the same user. First open a date with no data, for example 2020-01-01, and assert that tv_none is visible and ll_content is GONE. Then submit a check today through /drugCheck/submitCheck.action with one current drug and open today's date, using the trimmed CommonUtils.getCurrentTime() so it matches the stored date. Click recheck, wait for isFinishing, and read the server's reform record to confirm that intervention_state is "3".